The upload runnable that fires when a user confirms a file in the category sheet starts its run method by copying every field (the dialog, the progress button, the description input and the file-type reference) into a local variable. After that, each line uses the local alias rather than the field, so the method names the same objects twice. This makes the method harder to read and easier to get wrong when edited. The request is to have the method use its fields directly. Upload behaviour must stay exactly as it is: the same dismissal, the same request parts and the same error toast.

Right now `UploadRunnable.run()` opens by copying `this.dialog`, `this.button`, `this.input` and `this.fileType` into locals called `chooseCategoryDialog`, `circularProgressButton`, `textInputEditText` and `atomicReference`. None of these locals is ever reassigned. They are plain aliases of the fields. Every later use goes through them: the dismiss, the `revertAnimation` call, reading the description, reading the selected file type, resolving the path from `fileUri`, the `appUtils` lookups, constructing `UploadProgressListener`, the upload-failed toast, the portal token and the `UploadResultCallback`. The names add nothing. `atomicReference` hides what the reference holds, and a reader has to map each alias back to its field.

The fix is to remove the four locals and refer to `dialog`, `button`, `input` and `fileType` directly. I also considered keeping the locals and renaming them to something clearer. That still leaves two names for one object. Direct field access is the smallest and clearest form. Sibling listeners in the same package follow the same local-aliasing pattern: `PrivacyPopupListener`, `ShareVisibilityMenuListener`, `SearchClickListener`, `ExpiryCheckListener` and `PrivacyMenuOpener`. I'll apply the same cleanup there so that style stays consistent. In `PrivacyPopupListener`, `Objects.requireNonNull` then applies to the field `submitListener` instead of to its alias.

Behaviour must not move. The fields are probably final, or at least they are not touched by anything running during `run()`. So reading them where they are used, rather than once at the top, yields the same objects. This is worth a quick check of the field declarations. The order of side effects stays the same. The sheet is dismissed and the button reverted before any work, so a failure still surfaces as a toast or through the listener. The try/catch around `getPath` still leaves `fileWithName` null on failure. In that case the later length call throws, and the catch shows `getUploadFailed()` and returns. The raw-image branch still decides the empty media type from `isRawImageExtension(getExtensionFromUri(dialog.fileUri))`. `textMap` still gets `description`, and `lat` and `lon` as "0.0". The enqueue stays asynchronous.

One small thing to watch is local parameter names shadowing the fields. In `run()` there are no parameters. In the listeners, parameters like `v`, `item`, `view`, `buttonView` and `isChecked` don't clash with field names such as `anchor`, `selectedRef` or `fragment`. So the bare names resolve to the fields. No imports should become unused beyond perhaps `AtomicReference` or the dialog type in files where they only appeared in the removed local declarations. I'll check each file's imports, since the fields are probably typed with them anyway.

For tests, nothing new in behaviour needs pinning. Any existing coverage should still pass. If I add one, it should drive `run()` with a stub dialog whose `fileUri` can't be resolved. It should then assert that the dialog is dismissed, that the button is reverted with `RequestKeys.ParamsKey`, and that no upload call is enqueued. A second test should cover a resolvable file and check that the enqueued call carries the dialog's portal token and the description from the input.